Screens that use @BindView with the extra ids appended at the end of this R2 id block (btn_detail, cardView, iv_back, tv_ticket_status and the rest) do not get their views bound. The numbers those constants carry (8166 onward) only need to differ from each other, so they do not match the ids the views really have. Every binding that reads one of them finds nothing. Each of these constants should equal the app id of the same name wherever res/values/public.xml fixes one. Any constant without a fixed app id should still get a number no other constant in the file uses.

Today the tail of the id block holds a run of constants added because @BindView in this module reads them and the R2 pieces lacked them. The comment above them says the values simply continue after the highest number in the file so that every constant stays distinct. That is why btn_detail is 8166, cardView 8172, sumary 8192 and tv_upload_remind 8219. Being distinct is enough to keep annotation processing happy, but the value is also what ends up being looked up at runtime. A lookup of 8166 matches no view in the inflated layout, so the bound field probably stays null and the screen fails the first time it touches it.

The cause is that these numbers have no link to the ids the resource system assigns. What does link them is res/values/public.xml, which pins specific ids, for example btn_detail to 0x7f0800a1 and tv_upload_remind to 0x7f08061d. If each constant carries the pinned value for its name, the binding looks up exactly the id the layout's view has. I could instead try to make the processor or binder map R2 names back to R at generation time. That is a larger change to the build and would still need a check that it works for every affected module. Copying the pinned values is direct, and anyone can verify it by reading public.xml.

Not every name has a pin. In this block, common_refresh_view_container, loaderView, rv_ticket_manage and ticket_list seem to lack one, so they keep their current numbers (8174, 8190, 8191, 8196). The comment has to say that honestly: pinned names get the app id, and the others get a number of their own that is distinct in this file. Whether those four views still bind correctly is a separate question I should look at, since a number of their own still does not match a real view id. I won't claim they work.

Distinctness still matters, because a binder class may switch on or collect these values, and duplicates would break that. The pinned hex values all sit at or above 0x7f000000, far above the small decimal numbers used elsewhere in the file, so they cannot collide with those. Among themselves they are distinct as long as public.xml gives each name its own id, which I should confirm as I copy them. I also need to keep each name matched exactly, including odd spellings like sumary and tv_custominfo. A value taken from a neighbouring entry would silently bind the wrong view.

The same appended blocks exist in the R2 files of other modules. They should get the same treatment: hex values for pinned names, existing numbers kept for the rest, such as edt_search, rl_product_class and the tv_question_name entries. Where every name in a block is pinned, the comment can say so plainly instead of mentioning the fallback. The comment wording should stay consistent across files so the rule reads the same everywhere.

For testing, the thing to pin down is that each pinned R2 constant equals the R.id of the same name at runtime. A small test can compare them field by field and also assert that no two constants in a class share a value. Beyond that, opening the affected screens should show every @BindView field non-null. That covers the ticket list, the detail screen and the meeting items, and for the unpinned names it tells me whether they need further work.